Fields and locals that hold lazily built values, such as the two executor delegates in AsyncHandler, are typed with an unclear short name (vc.f_2) instead of Kotlin's standard Lazy interface. That makes the code hard to read and keeps it incompatible with other code that expects kotlin.Lazy. The lazy holders should be typed as kotlin.Lazy consistently across the codebase.

AsyncHandler keeps executor$delegate and submitExecutor$delegate as f_2. Both are built through kotlin.a_2.a with an ExecutorServiceFactory. execute3 and submit3 copy the matching delegate into a local f_2, call getValue(), cast the result to ExecutorService and check isShutdown before using it. The behaviour is fine. The problem is the type. a_2.a is meant to return the standard kotlin.Lazy from LazyKt.lazy, so declaring the fields as f_2 no longer fits and hides what they are. The fix is to swap the import for kotlin.Lazy and retype the two fields and the two locals. The construction, the getValue calls, the casts and the shutdown and rejection handling all stay the same.

I could wrap or adapt f_2, but the helper already returns kotlin.Lazy, so retyping directly is simpler. The same swap has to happen everywhere the old lazy types (vc.f_2, common.Lazy, util.Lazy) appear, and jd.b_2 serializer types should become KSerializer. Remaining uses of those types still need a search. A test should check that execute3 and submit3 still return false when the executor is shut down and otherwise run the task.